Handler messages between the parsers and the screens that receive them (search, topics, single topic, boete) use bare numbers such as 0 and 4 for the outcome. That makes the code hard to read and lets senders and receivers drift apart. They should use the shared named message codes instead, with no change in behaviour.

Right now the parsers set msg.what to a literal 0 on success. The search screen and the fragments switch on literals too: 0 for loaded, 1 and 2 for not ok or error, 4 for offline. The log text already talks about HANDLER_MSG_NOT_OK and HANDLER_MSG_ERROR, so the named codes probably already exist in Constants. The fragments and parsers can probably use them unqualified through their base classes. SearchActivity's handler switches on 0 and sends every other value to the empty-list error path. It extends CustomActivity, which probably does not give it those names. So I import Constants and write Constants.HANDLER_MSG_OK. I prefer that to making the activity inherit the whole constant set just for one case.

The key point is that every named code must equal the literal it replaces. Otherwise a sender and receiver would quietly stop agreeing. I need to check in Constants that HANDLER_MSG_OK is 0, that NOT_OK and ERROR are 1 and 2, and that OFFLINE is 4. The comment above the search switch still speaks of "a what of 0", and that stays true only if HANDLER_MSG_OK is 0. A test should pin down that a successful parse still fills the search list and that any other code still clears it and shows the error text. It should also check that the offline code still brings up the offline dialog in the fragments.